On a device shared by several accounts, the "my follow" message screen mixes in follow pushes stored for other logged-in users. Unread counts and last-push previews reflect other accounts, and marking a followed user's pushes as read also marks other accounts' rows. Each account should see and change only its own follow pushes.

In MyFollowHelper, every query on PushBean filters only by type FOLLOW, by the followed user's uid and, for two of them, by isRead. The unread lookup and the lastPush lookup built for each followed user do this, and so does the read-marking query. None of them checks which account owns the row. The pushes table holds rows for every account that has logged in on the device. So the counts, previews and read updates are not scoped to the current account. The fix is to add a userid condition matching WellevexApp.getInstance().getUserInfo().getUid() to each of these three selectors. NoticeHelper and PushHelper already filter by userid.

Here the conditions are joined only with AND, so the grouping issue that comes with ORs in the other helpers does not arise. An edge case is getUserInfo() returning null when no one is logged in, which would throw. Callers probably run only after login, but that still needs a look. A test should store follow pushes under two userids and check that counts, lastPush and read-marking touch only the current user's rows.